Dimension conversions across the app call `ConvertUtils.a(...)`, and that name says nothing about what it does. I want every such call, including the icon widths in `IconWidthRunnable`, to read as an explicit dp-to-pixel conversion so layout code is easy to follow and check.

Today `IconWidthRunnable.run` sets both `iv_icon` and `iv_icon_bottom` to `ConvertUtils.a(10F) + widthRef.element`, and a comment tells maintainers to change both lines together. The call is clearly a dp-to-pixel conversion from how it is used, but the single-letter name hides that. The same name sits in many other files: footer spacers, popup widths, indicator line heights, elevations and Glide override sizes. So the rename has to land everywhere in one step. A local wrapper or alias inside this class would only add a second name and leave the rest inconsistent, so I rename the call itself.

Behaviour must not change. Both icons still get 10 dp plus `widthRef.element`, and the comment has to name `dp2px` so it stays accurate. `ImageUtils.a` probably gets the same treatment as `scale`. A test, or a quick layout check, should confirm both icons still end up with identical widths equal to the converted 10 dp plus the reference width.